NotificationService logs and forwards notification payloads through helpers with opaque names like a_2.a.b and c_2.c().k. Nobody can tell what they do without digging. The service should use the project's standard logging and event-bus libraries under their real names, and behave exactly as before, so the notification flow is readable and maintainable.

Right now NotificationService logs its onCreate and onDestroy calls with a_2.a.b. In debug builds it hands an AppInfo payload to c_2.c().k. The names tell me nothing. From how the rest of the app uses them, a_2.a.b matches Timber's info-level call and c_2.c().k matches posting to the default EventBus. App plants a Timber tree, and NotificationReceiver sends its PushData down the same debug path. I'm replacing the service's calls with Timber.i and EventBus.getDefault().post, and swapping the imports to timber.log.Timber and org.greenrobot.eventbus.EventBus. I'm keeping the info level rather than switching to debug because the existing CrashReportingTree drops verbose and debug messages. The comment about the debug path needs to name the new call too.

Behaviour has to stay exactly the same. Release builds still relaunch PlashActivity in a cleared task. Debug builds post only when the cast to AppInfo gives a non-null value. Subscribers that listen for AppInfo on the default bus should still get it. The receiver, App and the messaging service get the same treatment so nothing keeps referencing the old helpers. A test should pin down the debug path: one AppInfo reaches an EventBus subscriber, and a null payload posts nothing.